When no override is configured, the SMS and admin API clients build their base URLs with plain http. Both default endpoints should be reached over https so the app talks to its servers the intended way out of the box.

Today getSmsClient and getAdminClient each read a system property (mockrabbit.sms.url and mockrabbit.admin.url). When the property is absent, they fall back to a hard-coded default URL that begins with http. Tests and local setups point the clients at a mock server through those properties, so the problem only appears on the default path. The fix is to change the scheme of both fallback strings to https and keep the host, port and path as they are. The property lookup stays, so existing overrides, including plain-http mock servers, keep working. I won't force https onto whatever the property holds, because that would break local test servers.

A test should clear both properties, build each client and assert that Retrofit's baseUrl().isHttps() is true. It then needs to put the previous property values back so that later tests using the mock server are unaffected.